SplashActivity still calls AppContextProvider.init and FragmentNavigator.startFragment, but the rest of the app now uses the clearer helper names for system-bar setup and fragment navigation. The splash screen should use the same calls, so that it builds against those helpers and reads like the other screens.

In onCreate, SplashActivity first calls AppContextProvider.init(this). It then reads the "show_guide" preference, which defaults to true. If the flag is set, it opens GuideFragment through FragmentNavigator.startFragment. Otherwise it starts MainActivity. The fragments I'm reworking already call AppContextProvider.setupSystemBars(requireActivity()) when their view is set up, and they open detail pages with FragmentNavigator(...).navigate(...), each with putArg before it. The splash screen is the one place still on the old names. I need to confirm that init and startFragment are still defined; if they aren't, this class won't compile.

The fix is to move both calls to the current names: setupSystemBars(this) in onCreate and navigate(GuideFragment::class.java) for the guide branch. I'm leaving the startActivity branch for MainActivity alone, since it already matches the helper. I still need to check what setupSystemBars actually does, because init's name suggests it set up the app context and not just the system bars. If other code relies on the context being set here, I have to make sure it still is. A test should check two things: a fresh install with no stored flag opens GuideFragment, and show_guide=false opens MainActivity.